The AES parameters class reads badly, and so does the key-generation code around it. The constructor assigns the provider field twice. Parameter names like `s` say nothing. Some locals are declared early and filled in later. There are explicit `return;` statements at the end of void methods, and redundant `(byte[])` casts on `clone()`. All of this makes the class harder to review and maintain next to its sibling classes. I want it tidied into idiomatic Java with descriptive parameter names and no redundant statements. Behaviour must stay identical: the same validation, the same exceptions and messages, and the same encoding and string output.

Right now `AESParameters` sets `provider` to null and then immediately to `jceProvider`. The first assignment does nothing. `engineInit(AlgorithmParameterSpec)` checks that the IV is 16 bytes, copies it with a cast on `clone()`, and ends with a bare `return`. The DER-based `engineInit(byte[])` declares `octetString` as null well before it reads it from the stream. The format overloads of `engineInit` and `engineGetEncoded` take a parameter named `s`. `engineGetParameterSpec` builds a temporary `IvParameterSpec` before casting it, and `engineToString` keeps a single-use `HexDumpEncoder` local.

None of this is wrong. It is just noise. Array `clone()` already returns `byte[]`, so the cast is redundant. A Java field starts out null anyway, so the extra assignment in the constructor adds nothing. I will remove these, declare `octetString` where it is assigned, inline the single-use temporaries, and rename `s` to `format` to match what the parameter means. I'm keeping the control flow and the `strings[...]` message lookups exactly as they are, so every path throws the same exception type with the same text. I'm also keeping the string-concatenation shape in `engineToString` and not rewriting it with a builder. The output must be byte-for-byte the same, and a smaller edit is easier to review.

Edge cases stay as they are. A wrong-length IV still raises `InvalidParameterSpecException`. Trailing DER bytes or a non-16-byte octet string still raise `IOException`. `ArrayIndexOutOfBoundsException` during stream construction is still wrapped. The format argument is still ignored. Since the `iv` copy is still a clone, a caller who mutates their spec afterwards does not affect the stored IV.

The same cleanup applies in `AESKeyGenerator`, `SecretKeyGeneratorBase` and `AESKey`: redundant null initialisers, `(SecureRandom)null` casts, `(byte[])` clone casts and single-letter parameters. The `wrapRandom(null)` calls need checking. Dropping the cast only compiles cleanly if there is no overload of `wrapRandom` that makes a bare null ambiguous, so I'll compile them to confirm. Tests should pin round-trips: init from a 16-byte IV spec, then get the encoding, re-init from that encoding and compare IVs. They should also cover rejection of 15- and 17-byte IVs and of trailing data, and check that `toString` output is unchanged.